The WebView engine reports page failures with bare numeric codes. Timeouts are reported as -8 and SSL handshake failures as -11, and these literals appear both in listener callbacks and in error tracking. The anonymous handler and the chrome client also reach into the outer engine through verbose qualified references. This makes the error paths hard to read and easy to get wrong. I want these codes to be clearly the platform WebView error codes they stand for, with readable callbacks and no change in the values reported.

Right now the timeout `Handler` in `WebViewEngine` stops loading, sets `isLoadError`, calls `eventListener.onPageTimeout`, and tracks the error with a literal -8. The SSL error path calls `onPageError` and `trackPageError` with a literal -11. Those numbers match `WebViewClient.ERROR_TIMEOUT` and `WebViewClient.ERROR_FAILED_SSL_HANDSHAKE`, but nothing in the code says so. The fragment and `PreloadManager` report timeouts with their own hardcoded -8 and only stay consistent through comments. I'll use the platform constants in the engine and in those callers. That way every reporter shares one named source, and the values sent to listeners and tracking don't change.

The anonymous inner classes (the timeout handler and `webChromeClient`) qualify every field access with `WebViewEngine.this.`. Neither `Handler` nor `WebChromeClient` declares members named `mWebView`, `isLoadError`, `eventListener` or `trackPageError`, so I expect the unqualified names to resolve to the outer instance. That is worth confirming, because a same-named member in the superclass would shadow the outer one silently. I'm not adding local constants. The platform already defines these codes, and a second set of names would drift.

Other files need the same treatment. `PreloadManager` and `WebViewAppFragment` should use `ERROR_TIMEOUT` and import `WebViewClient`. The third parameter of `onPageError` really carries a URL, so implementers should name it `url`, not `description`. A test should check that a timeout still yields errorCode -8 both in `onPreloadFailed` and in the fragment's exit detail. It should also check that an SSL error still passes -11 and the error's URL to `onPageError` and to tracking.